The header view and the other screens still use the old data-layer names: bindData, execute(), onDataError and onDataSuccess. The data layer's current API uses different names, so these callers need to be moved onto it. Behaviour must stay the same, so the app builds and the header keeps working.

UserInfoHeaderView overrides bindData for its menu grid. In refresh() it calls getMemberInfo(this).execute() once the user is logged in. It also overrides onDataError to return false, so a failed fetch leaves the previous user showing. Now that the data layer and its interfaces have moved to new names, these overrides no longer match anything, and the execute() call may fail too. So I rename the header's override to bind, the member call to start(), and the error callback to onDataFailed, and leave every body as it is. An empty or null menu list still keeps the old adapter, and the failure path still returns false.

The same rename has to go through every other observer: LoginActivity, RegisterActivity, UpdatePasswordActivity, SafetyCheckActivity and FavoriteItemView. They each switch to onDataFailed and onDataArrived, and the four activities switch to start(); FavoriteItemView already calls start(). I don't write shims for the old names, because both sets living side by side would split the callers. A compile-only check plus a smoke test is enough. The test should confirm that refresh() starts the member request only when logged in, that a fetch error leaves the header as it was, and that the menu grid still binds.